Several reactive chains in this class (the local place search, saving a searched address, and pruning old hourly weather data) are written with short, unclear aliases for the reactive library's types and methods. One overloaded method, for example, means both "emit a value" and "emit an error" depending on its argument. This makes the code hard to read, review and debug. The same aliases appear in other activities, fragments and services. These chains should use the library's normal, readable names throughout, with no change to behaviour, threading or the values that callers receive.

Each chain in this class follows the same pattern. `searchLocal` builds a list of addresses inside an emitter lambda typed as `k<Object>` and created with `i_2.a`. It passes the list to `em.a`. In the catch it passes the caught exception to `em.a` as well, and then it always calls `em.K_()`. After that, `.b(a.b.i.a_2.b())` and `.a(a_2.a())` choose the threads, and a final `.a(...)` attaches the success and error callbacks. `clearOldDataOfHourlyWeather` follows the same shape with `true`. `saveAddressSearched` returns the unsubscribed `i_2`, or null when the context or search address is null. The core problem is that `a` is overloaded on the emitter, on the observable and on the scheduler holders. The only way to tell a value emission from an error emission is the argument's type. Nothing in the code says which scheduler is the background one and which is the main thread.

I want a strict one-to-one renaming to the library's own API. `i_2.a` becomes `Observable.create`, and the `k` cast becomes `ObservableOnSubscribe`. The emitter calls become `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks could also be reshaped, for example by moving the work into `fromCallable`, using a `Single` for the address save, or giving `saveAddressSearched` a typed return value. I am not doing any of that. Each of those would change what callers receive or how errors flow, and the aim is readability with identical behaviour. So `saveAddressSearched` keeps a raw `Observable` return type and keeps its documented null return, and its callers can stay as they are.

Because the mapping is mechanical, the existing edge cases carry over exactly. On failure, each lambda still emits the error and then still calls `onComplete`, in the same order as before. `searchLocal` still casts the emitted object to `List<Address>` and guards against a null listener. `saveAddressSearched` with null `results` writes nothing and still emits `true`. In `clearOldDataOfHourlyWeather`, only the entries copied into the rebuilt map survive. The `@SuppressLint("CheckResult")` on the fire-and-forget chain still applies, because the disposable is still discarded.

The same aliases are used elsewhere, so the rename has to land together with those uses. `SettingActivity`'s country-code fetch and famous-city preload need it, as does `WidgetService`'s `loadWeatherAsync`, whose helper takes the emitter and now takes an `ObservableEmitter`. `NavigationDrawerFragment` needs it too. In that file the lifecycle overrides and the EventBus register and unregister calls also get their real names. In this file the imports switch to `Observable`, `ObservableOnSubscribe` and `AndroidSchedulers`, while the IO scheduler is referenced by its full name. Any remaining callers of `saveAddressSearched` probably need only an import change, but they still need a look.

A test should fix the observable behaviour rather than the names. With the IO and main-thread schedulers swapped for immediate ones through the plugin hooks, `searchLocal` should deliver the query and the address list to `onSuccess`. `saveAddressSearched` should return null for a null context or a null search address. With empty `results`, it should emit `true` once and then complete. `clearOldDataOfHourlyWeather` should emit `true` and leave only the retained entries in the stored hourly map. An exception thrown inside a lambda should reach the error callback rather than the success callback.